The template activities and their result runnables use mixed names for the same things. The loading helper's hide/show versus dismiss calls differ, and field names such as templateCategories are unclear. The naming should be unified so that callers agree with the activity classes and the code reads consistently and compiles.

In this runnable, the branch for UpdatePictureTemplateActivity hides the loading indicator through loadingHelper.hide(). It then checks whether the list is empty and finishes the activity with a toast if so. Otherwise it stores the list in templateCategories and hands it to the TitleAdapter's categories. The activity side is being renamed. The loading helper now exposes dismissDialog() and showDialog() instead of hide() and show(), and the category list field is called beans. Sibling runnables such as MultiActionRunnable, TaskRunnable, ResultRunnable and BrainClickListener move to the same helper calls. So this file has to follow, or it stops compiling.

I keep the behaviour the same and change only the call to dismissDialog() and the field to beans. The dismiss still happens before the empty check, so both outcomes close the dialog. The adapter's categories field keeps its name here. I still need to check that nothing else reads templateCategories. A test should confirm that an empty list still dismisses the dialog and finishes the activity. It should also confirm that a non-empty list lands in beans and in titleAdapter.categories.